The integer-valued element listeners in the Word reader are inconsistent. Some handlers implement one listener interface from the `simple` package with a callback named `setStartNumber`, even when they receive a grid span. Others implement a nested `IntegerElement.ValueListener` with `setValue`, or a separate int-value listener with `onIntValue`. The weak-owner base classes are also duplicated across packages. I want one shared integer listener contract and one owner base class in a single value package, with callback names that say what they do. New element handlers should then follow one obvious pattern.

Today `FootnotePropertiesHandler` implements `IntegerListener` and overrides `setStartNumber(IntegerValue)` to fill its `startNumber` field. `GridSpanHandler` overrides the same method to store a gridSpan under id 501, so the method name is simply misleading there. The numbering handlers use yet another shape: `IlvlHandler` and `NumIdHandler` implement a nested `IntegerElement.ValueListener`, and `LevelRestartListener` uses `IntValueListener` with `onIntValue`. Their owner bases also differ. Some extend `WeakOwnerListener`, and others extend `WeakOwnerHandler` or `HandlerListener`, reading the owner through `owner` or `referent`.

I'll consolidate on a `reader.element.value` package. It will hold one `IntegerElementListener` with `onValue(IntegerValue)`, an `IntegerElement` that reads the `val` attribute and calls it, and `WeakOwnerHandler` exposing `ownerRef`. I considered keeping the listener nested inside `IntegerElement`, as the numbering code suggests. A top-level interface fits better, though, because the paragraph and numbering packages both implement it, and a nested type would couple every handler to the element class.

For this file, that means switching its imports to the value package, implementing `IntegerElementListener`, and renaming the override to `onValue`. `PositionHandler` becomes `FootnotePositionHandler` to make its purpose clear. Since it now implements `StringValueListener` with `onStringValue`, the `StringElement` in the value package must call that method. Every implementer has to move together, and I still need to check `RestartHandler` and `NumFmtListener` against the new package. Tests should confirm that numStart, gridSpan, ilvl, numId and lvlRestart still land in the right owner fields. They should also confirm that each pos value still maps as documented (pageBottom 0, beneathText 1, sectEnd 2, docEnd 3).